The home screen code has several names that hide what they do. The boolean that picks which cross-promotion app to advertise is spelled oddly ("showWifiICon"). The one that picks between the photo-recovery and duplicate-photo promos has an unclear name ("showRepovvertIcon"). The method that checks and requests location permission is called "proMatch". Anyone reading the ad-callback flow or the app-ad click handler has to dig into the bodies to see what happens. Please rename these so their purpose is clear from the name. Behavior must stay exactly the same.

Right now HomeActivity keeps two public booleans, showWifiICon and showRepovvertIcon, both starting true. onInit randomizes them. If the first random digit is odd, the wifi promo text is set. Otherwise a second roll picks between the restore-deleted-photo text and the duplicate-photo text. onAppAdClick reads the same two flags to decide which package to launch or which store page to open. Separately, onInit calls proMatch either directly or from the onAdFinished callback of the wifi interstitial, depending on showGuideAd. proMatch is the method whose own comment says it checks and requests permissions on API 23 and up, and returns false when a request is shown.

The trouble is only the names. "ICon" has a capitalization typo. "Repovvert" means nothing. The code it guards shows it is the photo-recovery option. "proMatch" gives no hint that it triggers a location permission dialog. The comment above the guide-ad branch has to explain the call, and that comment also names proMatch, so it needs updating too. I'll rename the flags to showWifiIcon and showPhotoRecoveryIcon, and the method to requestLocationPermission. The permission name follows from what the method requests; I should confirm that in its body before settling on the word "Location".

I'm keeping this a pure rename. I could fold the two booleans into one enum for the three promo choices, which would fit the nested branching better. But that changes the field types and the structure of both the randomizer and the click handler, which is more than asked. The method keeps its final modifier, its boolean return, and its request-code-0 behavior. Only the identifier and the comment text change.

The main risk is other references. The flags are public and the method is public final. Anything outside this class that touches them, such as a layout data-binding expression, another activity, or reflection, would break or silently stop matching. I probably need a project-wide search for the old names before finishing. Inside this class, every use is in onInit, the random-tips block, and onAppAdClick, and all of those get updated together. I also need to check that no existing member is already named requestLocationPermission, since that would clash or overload it.

There isn't much new behavior to test. A useful check is that the project compiles with no stale references. A simple test could force each branch of the randomizer and confirm that onAppAdClick still opens the same package as before. It should also confirm that the permission request still runs after the interstitial callback when showGuideAd is set, and runs immediately when it is not.